Several screens resolve their header and status-bar colors through a ColorResolver helper that lives under inconsistent packages (theme, colors, app.theme, ad). Color lookups should go through the skin library so headers pick up the active skin and the scattered imports all point to one source.

Today AnalysisGlossaryActivity imports theme.ColorResolver and calls ColorResolver.getColor(R.color.ananly_backgroud_spo2h) to fill backColor. That value is applied to mHeadLayout and kept in the field so onResume can reapply it to the status bar. Sibling screens import a ColorResolver from different packages, which is confusing and probably bypasses the skin support. The skin library already provides SkinResourcesUtils.getColor with the same int-returning shape. It is already in use, since AnalysisListActivity calls dynamicAddView with "background", so SkinResourcesUtils.getColor is the natural replacement.

I swap the import and the single call and leave the rest of the method alone, because the signature matches and backColor keeps its type and role. The same substitution has to happen in AnalysisListActivity, AnalysisHistoryActivity, RegisterPerGoalActivity and the HRV and blood-oxygen fragments, and probably in other files still to check. A test should confirm that the header background and the onResume status-bar color equal the resolved ananly_backgroud_spo2h value.